The menu scene's decorative stone sprites are declared with cryptic local names (bS, bS1, pS). This makes the menu setup hard to read and maintain, because nothing says which stone each one is. Give them descriptive names so the code says what each sprite shows. The menu must look and behave exactly as it does now.

In the menu scene's setup, three small stones are placed over the objective sprite. Two use blueStoneTextureRegion, at objSprite.getX()+20 and +115. One uses pinkStoneTextureRegion, at +67.5f. Each is attached right away. Their locals are bS, bS1 and pS, which say little and even suggest the second blue stone is the first one's sibling in some numbered scheme. I am renaming them to blueStoneSprite1, blueStoneSprite2 and pinkStoneSprite. Those names match the texture regions and number the two blue stones in the order they are built. This follows the same cleanup in the other scenes, where names like efSprite, imgSprite and arg0 become descriptive.

The variables are method locals and are used only in the attachChild call that follows each one, so the rename is purely local. Coordinates, sizes, textures and attach order stay the same, so nothing about rendering changes. I will still check the rest of the method and class for any later use of the old names before renaming. There is nothing to test beyond the project compiling and the menu looking unchanged.